The purchase-failure analytics mapper builds its parameters with the old subscription tracking helpers, `subscriptionItemParams()` and `subscriptionParams()`. The tracking helpers are being renamed and reshaped across the analytics code. This mapper has to move to the new API so it keeps compiling and keeps sending the same item and price parameters.

Right now `koParams` in `PurchaseKoAnalytics` fills a mutable map in a fixed order. It starts with the default params, then the subscription's item params via `subscriptionItemParams()`, then its price params via `subscriptionParams()`, and ends with the error params. Both helpers are imported from `app.analytics.tracking`. The tracking layer is now exposing these as the properties `itemParams` and `priceParams` on `AnalyticsGlobalSubscription`. `PurchaseAnalytics`, `CheckoutAnalytics` and `SubscriptionPurchaseEvents` are switching to the same names, so the old function imports here would stop resolving.

The fix is a straight rename of the imports and the two call sites. I keep the put order unchanged so that later keys still overwrite earlier ones the same way. I leave `errorParams()` and `defaultParams()` alone. A test should check that the failure event's map has the same keys and values as before, with error params still applied last.